When the auth-result broadcast ("cn.melreza.app.personal.auth.ACTION.AUTH_RESULT") arrives without the "extra_auth_common_params" extra, the screens that listen for it crash while writing the debug log line. Logging should tolerate a missing params object so the result is still passed to the handler.

In the receiver of BaseRealNameAuthActivity, the AUTH_RESULT branch reads the AuthParams with getSerializableExtra, which returns null when the extra is absent. It then builds the log message with params.toString(). On null that throws a NullPointerException before onAuthResult is ever reached. The crash is caused purely by the diagnostic log line. I concatenate the object directly instead, so Java's string concatenation writes "null" for a missing value and otherwise uses toString() as before. I prefer this to wrapping the call in a null check, because it keeps the code to one line and leaves the existing flow unchanged.

PwdManagerActivity and EmpowerDetailActivity have the same pattern, passing params to startAuth and authParams to verifyAuth, and I fix them the same way. What onAuthResult and the others do with a null argument still needs a look. A test should send AUTH_RESULT with no extra and check that the receiver reaches the handler without throwing.